The app's Application class holds nothing but its own instance, yet the location code, the home screen and the permission helpers need one app-wide place for the current city, the coordinates and the location mode. They also need a way to ask for a single location fix that gives up after a while, the app's feature switches, and a context for the resource helpers. Provide these from the Application while keeping startup light: launching the app must not touch the network or location services. Existing Java and Kotlin callers that reach the instance must keep working.

Right now ZomatoApp only stores itself in a nullable companion field, `instance`, in onCreate, and `getInstance()` returns it with `!!`. Nothing else lives there. The location tracker, the home screen and the permission utilities expect to read and write a city id, a latitude and longitude, and a location mode on the app object. They also expect it to start location updates, expose feature flags, and have handed a context to `ResourceHelper` by the time they run. Without that state the app has no shared notion of where the user is.

I'll add `cityId`, `latitude`, `longitude` and `locationMode` as `@JvmField` vars so Java code can keep reading and writing them as plain fields. The mode's meanings go in the doc: 0 for timed out, 1 for tracking stopped, 2 for fixed, 5 for fixed or denied without a city. `featureFlags` is a lazy `FeatureFlags(ZomatoFeatureDelegate(this), false, false)`. The location manager is fetched the first time updates are asked for, not in onCreate. onCreate only sets `instance` and `ResourceHelper.context`, which keeps the promise that startup does no service work. I could start a fix straight from onCreate, but that would cost every cold start a service lookup and a permission check for something only some screens need.

`startLocationUpdates` checks the fine and coarse permissions itself and returns quietly when neither is held. The network provider counts when it is enabled. GPS counts only with the fine permission and when it is enabled, and an empty list also returns. `requestLocationUpdates` is wrapped against `SecurityException` because permissions can be revoked between the check and the call. The wait only starts after the requests succeed, so a failed request never leaves a timeout pending. Before a new `LocationWaitTask` is posted on a main-looper handler, any earlier one is marked inactive so two timeouts can't race. One listener object serves all providers, so a single `removeUpdates` drops them all.

The listener takes one fix. It stores the coordinates, ends the wait, and sets the mode to 5 when no city is resolved and 2 otherwise. Then it stops updates. If no fix comes in time, `onLocationWaitTimedOut` sets the mode to 0, zeroes the coordinates and city, and stops updates. `LocationWaitTask` itself still needs a look: I'm assuming it exposes a settable `isActive` and calls back into the app only while active. It is internal so only code in the same module can call it.

For the instance, I'll switch to `lateinit var instance: ZomatoApp` with `@get:JvmName("instance")` so Java's `ZomatoApp.instance` keeps reading as before, and `getInstance()` drops the `!!`. Kotlin callers that null-checked `instance` will probably need adjusting, and those call sites should be reviewed. The home screen's new fields and the permission utilities change alongside this and lean on the same state.

Tests should pin down several things. Without any location permission, nothing is requested and `locationWaitTask` stays null. With coarse only, just the network provider is requested. A delivered location sets the coordinates, sets the mode to 2 or 5 depending on `cityId`, deactivates the wait and removes updates. When the wait fires, mode, coordinates and city are all reset. After onCreate, `getInstance()` returns the app and `ResourceHelper.context` is set, with no location manager created yet.